When a view style sets a horizontal alignment, grid cells ignore it and keep painting text with the appearance's default justification. A style's chosen left, center or right alignment should actually show up when the grid renders, while styles that never set it keep their current look.

ViewStyle keeps m_horizontalAlignment and tracks with the HORIZONTAL_ALIGNMENT bit whether it has been used. Going by the request, the grid paints using the justification inherited from Appearance, so a style's horizontal alignment never reaches the painting path. I'm overriding getHorizontalJustify in ViewStyle. I'm not changing the grid's painting code to look at the alignment itself, because then every caller would need to know about ViewStyle. If the alignment isn't marked used, the override defers to super, so unstyled cells behave exactly as they do now.

The alignment value is a SwingConstants code and the justify value is a JUSTIFY_* code, so they need mapping. CENTER maps to JUSTIFY_CENTER, RIGHT and TRAILING map to JUSTIFY_END, and anything else (LEFT, LEADING, unexpected values) maps to JUSTIFY_START. This ignores right-to-left orientation for LEADING and TRAILING, which is probably acceptable for now. That needs the SwingConstants import. A test should check each SwingConstants value against its expected justify, and check that with the used flag cleared the result equals the Appearance value.